Every request from the interceptor carries the literal placeholder "YOUR_API_KEY" as its apiKey, and its signature is built from that placeholder too. The real key should come from the backend configuration, which can be overridden per build or run, so requests reach the backend with a usable key.

Right now `intercept` hard-codes "YOUR_API_KEY" in two places: the apiKey query parameter and both arguments to `HashGeneratorUtil.generateSignature`. The portal and clientPlatform parameters are fixed too, and should stay that way. `BackendSettings` already reads backend.properties for URLs. So I'll give it a general lookup for other named entries, with a "backend."-prefixed system property taking precedence, and read "api_key" once into a local. The parameter and the signature then use the same value and cannot drift apart. Injecting the key through the constructor is another option, but `VivaApplication` builds the interceptor with no arguments, and this keeps that call site as it is.

The lookup returns an empty string when nothing is configured. I probably need to check how the signature step treats an empty key: if it throws, the existing catch still sends the request without a signature. Tests should pin down that apiKey equals the configured value, that a system property overrides the file, and that the signature is computed from that same value.